Every search engine's property accessors (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) look up mProperties and then cast the result to SearchEngineProperties. This repeated boilerplate clutters the engine classes. The accessors should read the typed map directly, with unchanged behavior.

Right now each accessor fetches an entry with mProperties.get(name), casts it to SearchEngineProperties, and calls the getter. The cast is noise. It is probably needed only because mProperties was once a raw map. It is repeated in every engine class, and in some classes it also sits in GetImageName. Once mProperties is typed with SearchEngineProperties as its value (which still needs a look wherever it is declared, probably in the SearchEngine base class), the casts do nothing, and I can drop them everywhere. I don't need to add a helper method; a plain cleanup keeps each class readable.

The behavior stays the same. A missing key still returns null from get, and the chained getter then throws a NullPointerException, just as before. If the map's value type lacked these getters, these calls would no longer compile. That makes compilation the main check. A test should confirm the accessors still return the stored category, language, country and flags for a registered engine name.